Confirming a region in the switch-region dialog can fail or crash, because the dialog's completion work runs on a background thread. Once the new region is resolved, the progress modal should close, the dialog should dismiss, and the confirm callback should fire once, all on the main thread.

Right now the callback that resolves the country name runs on a worker thread; the existing comment even says so. It posts the name to liveDataRegion with postValue, which is fine from any thread. But it then calls DialogProgressModal.getInstance().close(), dismissAllowingStateLoss() on this fragment, and eventConfirm.onClick(v) directly on that worker thread. Fragment and dialog operations, and probably whatever UI the listener touches, belong on the main thread. Doing them elsewhere risks exceptions or flaky behaviour.

I'll keep postValue where it is. I'll wrap only the close, dismiss and listener block in mFragmentActivity.runOnUiThread, and fix the comment. Clearing eventConfirm after use stays inside that block, so the listener still fires at most once. Since the check and the clear now both happen on the main thread, they no longer race the UI. I still need to check that mFragmentActivity cannot be null when the callback arrives. A test should confirm that close, dismiss and onClick run on the main looper, and that onClick runs exactly once.